In SendCodeTask, the result variable in sendVerificationCode carries the unclear name s0. This makes the method harder to read and maintain. It should get a plain, readable name, with behavior unchanged. It is part of a wider cleanup of awkward names across the codebase.

sendVerificationCode declares a local s0 initialized to null. It fills s0 from the HttpPostClient.post call only when the network is available and the post succeeds. On a NetworkException it prints the stack trace and sends a message, and s0 stays null. Either way, the method returns s0. The trailing zero says nothing and looks like a leftover numbering scheme. Since there is only one such string in the method, a simple name like s is enough. I could pick something more descriptive, but matching the short rename style of the related cleanup keeps things consistent.

This is purely a rename. The null default, the no-network branch that fills the bundle with an empty code and a message, and the exception path all stay as they are. The declaration, the assignment from post, and the return all have to change together. No test needs to change. A compile and a quick check that the method still returns null without a network and returns the server response otherwise is sufficient.